On the email-issues screen, tapping resend while the backend is unreachable, or when the resend does not succeed, gives the user no feedback. The screen stays silent, so the driver cannot tell whether the email went out. A visible error message should appear instead.

In LoginEmailViewModel the resend flow handles both a thrown failure and a non-success result by running updateState with errorText = it.errorText. That copies the old value back in, so nothing changes and the UI shows nothing new. The fix is to set errorText to electroResources.format(TranslationKey.ErrorTitle) in both branches. I'm reusing the existing generic error title rather than adding a new translation key, because the screen only needs to say that the resend failed. Both branches should behave the same, since a network exception and a false result look identical to the user. Setting loading to false already happens in each branch.

The UI test should pin this down end to end. After the successful resend already checked through the outbox, I close app.stub so the backend can't be reached, then tap the resend control again. I get StringFormatter from Koin and format TranslationKey.ErrorTitle, so the test does not hard-code the translated text. Then I wait until a node with that text appears, idling the main looper while I wait.